The detail photo screen's code misleads readers. The field that caches which pager position is the album's "current" photo is named as if it held a photo ID, but it actually holds an index. A local in the current-flag update and the comment in onResume use similarly wrong or stale names, and the pager adapter uses an extra accessor just to reach the fragment's pager. Please tidy these names and that indirection so the code says what it does. Behaviour must not change: the current-photo flag, the caching and its reset should work exactly as they do now.

Today the fragment keeps an int field, `currentPhotoId`, that starts at -1. `isPhotoCurrent(position)` fills it lazily from `album.currentIndex` and compares it with the raw pager position. `updateCurrentFlag` writes `album.currentIndex` into it through a local called `photoId` and shows `flagCurrent` when that value equals `viewPager.getCurrentItem()`. The adapter's refresh path sets it back to -1. Nothing in that flow is an ID. It is a cached album index compared with pager positions, and the javadoc above `isPhotoCurrent` already says as much. The name is what makes the code confusing, so the fix is a rename: the field becomes a cached-current-index name and the local in `updateCurrentFlag` becomes `currentIndex`. The -1 sentinel and every read and write stay exactly where they are.

The comment in `onResume` mentions `shouldGoBack`, but the call below it is `isMissingPermission()`. I'll make the comment name the method that is actually called. In the adapter's `instantiateItem`, the local `mImageView` uses the member-field prefix even though it is a local, so it becomes `imageView`.

The adapter also has a `getFragment()` method that returns `DetailPhotoFragment.this`. It is used only to reach `viewPager` in the callback that compares the loaded photo with the current one. The adapter is a non-static inner class, which the qualified `this` confirms, so it can read the outer `viewPager` field directly. I could keep the accessor for clarity, but a wrapper around the enclosing instance adds nothing. Other code in the adapter already touches outer members, such as the cached index reset, without it. I'll drop `getFragment()` and read `viewPager` directly. The one thing to check first is that the adapter has no field or local of its own called `viewPager` that would shadow the outer one. If it does, the direct reference would silently point at something else. I also need to check that nothing else in the project calls `getFragment()`, although its package-private final declaration makes an outside caller unlikely.

Edge cases are unchanged because the logic is unchanged. If `album.currentIndex` is itself -1, the cache looks empty and is re-read on every `isPhotoCurrent` call, as before. The async load callback still guards on `getView() != null` before it reads the pager. Since every reference to the field moves together, the compiler catches any missed use. A stray reference to the old name fails the build, so nothing can fall out of step silently.

A test should pin down behaviour rather than names. `isPhotoCurrent` should return true only for the position equal to `album.currentIndex`. After `updateCurrentFlag` runs, `flagCurrent` should be visible exactly when the pager's current item matches that index. After the adapter refreshes its items, the cache should be re-read from the album, so a changed `currentIndex` is picked up.